The recalls screen's presenter builds its Rx chains with short single-letter operator calls (S, J, O) where the rest of the codebase is moving to the readable RxJava names. That makes it hard to tell which scheduler does the work and which one delivers results. The loading, completing and reopening of recalls should read as plain subscribeOn, observeOn and subscribe calls and behave exactly as before.

RecallsPresenter has three chains, in fetchRecalls, completeRecall and getRecall. Each one calls .S(schedulerProvider.io()), then .J(schedulerProvider.ui()), then .O(onNext, handleError, view::hideProgress), and the result goes to replaceDisposable. Reading the arguments, S picks the work scheduler, J picks the delivery scheduler, and O subscribes with next, error and complete handlers. I rename them to subscribeOn, observeOn and subscribe in all three places. The arguments and their order stay the same, so view::hideProgress still runs only on completion, and replaceDisposable still drops the previous request. The same rename is going through the other presenters, so I follow that pattern and do not wrap these calls in a helper.

I keep the three-argument subscribe so completion still hides the progress indicator. A two-argument form would skip hideProgress. The return types of fetchRecalls, completeRecall and getRecall probably have to offer the standard operator names. That depends on the ApolloRepository side, which I still need to check. A test with a trampoline SchedulerProvider should check that onRecallsLoaded, reloadAfterComplete and reloadAfterReopen run, that errors reach handleError, and that hideProgress runs on completion.